The utility classes have collected duplicate alias methods, such as getLevelName and isDefaultInviteCode in VipGradeUtils. Each one only forwards to another method. Callers should use the real methods directly, and the redundant aliases should go, so there is one name per behaviour.

In VipGradeUtils, getLevelName(gradeId) only returns getGradeName(gradeId), and isDefaultInviteCode(inviteCode) only returns isSpecialAccount(inviteCode). Having two names for the same check makes readers wonder whether they differ. isVipInviteCode itself calls the alias, so I'll point it at isSpecialAccount directly. The result stays the same: non-empty and not a special account. Other utilities follow the same pattern, for example Logger.e, the PermissionUtils dialog variants, ScanQrcodeViewModel.parseQrCode, and the BaseUrlUtils getters. I'll drop those alongside these.

I'm deleting the aliases outright rather than deprecating them, since they add no behaviour. That means every caller has to move first. ScanQrCodeActivity.checkInviteCode switches to isSpecialAccount, and GroupBuryingPointUtils switches to getGradeName for the seller level. I still need to search the project for any other references, because anything missed will stop the build. I'm not adding any logic, so a test only needs to pin down that isVipInviteCode still returns false for null, empty and special-account codes and true for any other code.